Each time I step to another animal on the learn screen, the previous animal's name-clip player is never freed, so MediaPlayer instances pile up as the user browses. Old players should be released on every switch, and when the app's activities close, so audio resources don't leak.

When the user presses left or right in learn_Activity, the handler releases mp_object and animal_sound before the next animal loads, but it never releases mp_object1. Each switch therefore leaves a live name-clip player behind. I'll release mp_object1 next to the other two, with the same null check. Reusing one player through reset and a new data source would also work, but the code creates a fresh player for each clip everywhere, so releasing the old one fits better. The activity also has no onDestroy, so I'll add one that frees all three players. The other activities need the same cleanup, and GameActivity should also release mp_object before it creates the wrong-drop or question sound.

The test should hold on to learn.mp_object1 while Bear is showing, then press right. After Buffalo shows, Robolectric's shadow should report that old player in the END state. This checks the real leak, not only that new clips were loaded. Going back to Bear afterwards should still work, because a new player is created for it.